QxActivity is harder to read than it should be. The field holding its WebView is called `show`, which reads like a verb or a flag rather than a view. There is also a `context` field that only ever holds the activity itself and is used in one place, plus the import that supports it. I'd like the activity tidied so its fields say what they are and carry nothing redundant. Behaviour must not change.

Right now the activity finds `R.id.webView1` and stores it in a field named `show`. It installs a WebViewClient whose `shouldOverrideUrlLoading` loads the URL in the same view and returns true, and it turns on JavaScript through the settings. `loadwebview` later builds the qx.aspx URL from `Utility.ip` and the encoded parameter and calls `show.loadUrl`. The `context` field is set to `QxActivity.this` just before constructing `PopMenu` and is read nowhere else in the parts I'm changing. I'll rename `show` to `webview` everywhere it appears: the assignment, the client setup, `getSettings`, and `loadwebview`. I'll drop the `context` field and pass `this` straight to `PopMenu`. Inside `onCreate`, `this` is the activity, so that is the same object. Once nothing refers to `android.content.Context`, its import can go.

I'm keeping this a plain rename rather than also restructuring the setup or moving the WebView into a local. `loadwebview` is public and needs the field, and anything more would go beyond a readability cleanup. Before deleting `context` I still need to search the rest of the file, including the parts I'm not editing such as the menu listener and `onResume`, for any other use. The compiler will flag any I miss. Because the field is private, no other class can depend on either name. There is nothing new to test. A quick manual check that the page still loads and the period pop menu still appears and responds covers it.